The claim panel in the rank window is supposed to sway gently either side of upright while it is on screen. Instead it rocks between its 5-degree starting tilt and 3 degrees, so it always leans to one side. It should sway evenly between -2 and 2 degrees, one second each way.

Right now the panel gets `setRotation(5.0F)`, and then a forever loop of `rotateBy(-2)` followed by `rotateBy(2)`. Because those steps are relative, the swing is anchored to the 5-degree start: it oscillates between 5 and 3 and never passes through upright. The comment's "2 degrees and back" reads like someone assumed a zero start. Relative steps also depend on every leg landing exactly, so any float error would build up over a forever loop. Using absolute targets, `rotateTo(-2)` then `rotateTo(2)`, fixes both problems. The swing centres on zero whatever the starting angle, and each leg re-anchors to a fixed value. I'm keeping the initial `setRotation(5.0F)` and origin 2 (the top) unchanged.

One side effect to accept: the first leg moves from 5 to -2 within one second, so the opening swing is wider and faster than the later ones. That reads as a settling motion. I'm also switching the easing to `Interpolation.sine`, which gives a natural pendulum feel and matches the badge shake elsewhere. A test should step the action and check three things. The rotation should be -2 at one second and 2 at two seconds. After the first leg it should stay within [-2, 2]. It should still read exactly -2 and 2 at those points after many cycles.